Null-parameter checks across the app go through `b_2.g`, an unclear helper that sits in a Glide package and says nothing about what it does. Anyone reading these callbacks has to guess its meaning. The checks should use a clearly named, standard non-null parameter assertion instead, so intent is obvious and the code no longer leans on an image library for it.

Right now `InfiniteServiceSelector.onSelected` calls `b_2.g` on the cast `InfiniteAddService` data with the label "data" before writing the item name into `tvInfiniteServGoods`. `onNoneSelected` calls `b_2.g(this, "this")` and otherwise leaves the text alone. The two-argument shape (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. That is the honest way to express this check. It also removes a dependency on something under `com.bumptech.glide.manager` that has nothing to do with images. I could wrap it in a local helper, but that would just bring back an opaque name, so I will call Intrinsics directly.

I should still look at what `b_2.g` does, to confirm it behaves the same as the standard check for both null and non-null arguments. Once the swap is done, the import changes and both call sites change. The same swap has to go across every other callback, handler, view model and helper that uses `b_2.g`, including the Guard Javadoc that names it. A test should check that `onSelected` with valid data still sets the text, and that passing null fails with the "data" name.